The board layout code in BoardLayout is harder to read than it needs to be. Cell-bounds calculations use cryptic temporaries like xx and yy, and the area sizing uses a one-off local. I want these cleaned up so the geometry reads plainly. Behaviour must stay exactly the same, because drawing and hit-testing depend on these numbers.

In the cell-bounds method, the top-left corner of cell x is computed as getMarginX() plus w times (x - 1), and likewise for y. The results are stored in xx and yy and then rounded into r.x and r.y. The names say nothing about what the values are. Calling them left and top matches the comment above them and makes the rounding lines self-explanatory. In the area sizing, areaW holds containerWidth × GOBAN_RATIO, but it is a height cap, not a width, so the name misleads. It is used only once, so I'll inline it into the Math.min call rather than rename it. The related BoardLayout elsewhere gets the same left/top renaming, and there getCellBounds(Point) passes pos.x and pos.y straight through.

Nothing semantic changes. The expressions, the rounding and the order of evaluation are identical. A Point overload like the other file's would still throw on null. Existing tests should still pin down the documented example: a 500×600 container gives height 515, width 500 and margins 5 and 5.15. A test should also pin cell (1,1) starting at the rounded margins.